Two change-impact explanations read wrong. When a sender may now produce an optional CHOICE section that the recipient doesn't expect, the report instead says the sender doesn't generate it and the recipient is fine, and the reverse case reads the other way round. An added fault message is also reported as "Fault message removed." Reports must describe what actually happened, or users misjudge which changes break them.

Each constant in `Explanation` holds two message templates. Neighbours like ATTRIBUTE_USE_MISMATCH ("changed to incompatible", "changed to compatible") suggest the first is the problematic-direction text and the second the harmless one. CHOICE_MISMATCH_MINOCCURS0 has them the wrong way round. Its first slot says "{{SENDER}} doesn't generate CHOICE section. {{RECIPIENT}} is OK with missing optional CHOICE.", which is reassurance. Its second slot holds the warning "{{SENDER}} can generate CHOICE section. {{RECIPIENT}} doesn't expect it." So I swap the two strings. The diff code that picks a slot already chooses by impact, and re-pointing every call site that uses this constant would spread the fix around for no gain. FAULT_ADDED is a plain copy-paste of FAULT_REMOVED's opening. Only "removed" becomes "added"; the rest of its sentence is already right, and its "?" second slot stays.

A test should pin the rendered text, not just the enum. Calling `Explanation.formatExplanation("INPUT", CHOICE_MISMATCH_MINOCCURS0, ImpactType.OHOH)` should give exactly "Client can generate CHOICE section. Server doesn't expect it.", which also checks that the placeholders resolve for input. FAULT_ADDED under OHOH should start with "Fault message added.". Other explanations probably deserve the same direction check, but that needs a separate look.